The app's Robolectric step helpers do not tap screens the way a person does. They call performClick on whatever view they find. Sometimes they first climb to a clickable ancestor, or they fabricate a list row that was never laid out on screen. Text goes into fields with a single setText, which is not how typing works. This lets tests pass on paths real users never take, such as phone fields that only space a number when it is typed. The steps should tap and type as a user would, so the tests exercise the real behaviour.

Right now, `click` in these account steps re-arms ButterKnife's debounce through `AppSteps.rearmClicks()` and then calls `performClick` on the view. The tap-to-open path climbs parents until it reaches a view with click listeners. The school picker builds and binds its own view holder from the adapter instead of using the row the RecyclerView actually shows. `text` pastes the whole string with `setText`. Other step classes have the same shortcuts: `CourseSteps.tapRow` walks up to the RecyclerView or AdapterView and calls `performItemClick` on an AdapterView (`performClick` on a RecyclerView row), and `QuestionBankTest.click` climbs to a clickable ancestor. The trouble is that each helper decides on its own who receives the click. A person's tap lands where the finger is and is dispatched from there.

I want one shared helper, `com.cyrevo.kaoyan.Taps.tap`, that delivers a tap to the view as a touch would. A touch on a text view inside a row ends up with the row or list that handles it. That helper also has to take over re-arming the debounce, so `click` becomes a thin delegate to it, and the manual ancestor walks go away. Every bottom-bar tab switch across the step classes and tests should move to it too, so all suites go through the same path.

For the school list, I wait until the adapter has items and the RecyclerView has laid out children. Then I tap `ll_school` in its first child, because an unattached view holder is not what a user can reach. For typing, I clear the field and append one character at a time, which fires the text watchers the way keystrokes do. I treat a null string as empty. Tests should pin down that phone numbers come out spaced after typing, that the first school row is chosen through the real list, and that the tab switches still change the pager's current item.